The check-in history screen has to keep telling check-ins from check-outs now that check-in actions are represented by `CheckIOAction.check_in_2`. Today the log collection still compares against the old `check_in` value. The result is that entries can get the wrong in/out marking and sessionless logs can be grouped wrongly. Both should follow the current check-in action.

The log collection tests for a check-in in three places, each by comparing with `CheckIOAction.check_in`. First, `inOut` is true whenever the log's action, parsed with `valueOf`, is not a check-in. Second, `previousChekInAction` defaults to a check-in when there is no previous log. Third, a log without a session that follows a check-in starts its own group: it gets a fresh UUID in `dateSet`, becomes clickable and may show the session bar. The enum's check-in constant now appears to be `check_in_2`, probably to match a renamed action value. If any comparison is left on the old name, the file fails to compile or check-ins stop matching. Every entry would then look like a check-out, and grouping would break.

I am replacing all three references rather than adding an alias. That keeps one meaning of "check-in" in the enum and leaves the behaviour otherwise unchanged. `valueOf` still throws on an unknown action string, which is outside this task. Other code that uses `check_in` still needs a look.

A test should pin down three things: a check-in log yields `inOut` false, the first log with no predecessor is treated as following a check-in, and a sessionless log after a check-in opens a new clickable group.